The live player's channel-number badge and the parental PIN gate over a locked channel are referenced through class c51, but c51 has no way to produce them. The player screen needs both: the previewed channel's number in the top right, and a PIN prompt before a locked channel plays.

The player screen reaches its overlay pieces through small static entry points. c51 currently ends with a method that returns a boolean and has no j or h for the channel number or the parental gate. The Kotlin overlay file, compiled with JvmName PlayerOverlayUi, now holds channelNumber and parentalGate. So the simplest fix is to add two thin static methods to c51 that forward their arguments, plus the Composer and the changed flags, straight to those functions. Rewriting every call site to use PlayerOverlayUi directly would touch more of MediaUtils for no gain.

The arguments have to match what Compose generates on the JVM: number is a nullable Integer, and lock is ParentalState, which the Kotlin side accepts as nullable. channelNumber returns early on null, so a null must pass through unchanged. A test should check that j with null draws nothing, and that h passes onDismiss and the view model through unchanged.